The SDK's Java sources carry a lot of compiler and lint noise, and it hides the real warnings. In the webview activity, several resource lookups for the error dialogs (external storage access, play limit, unsupported OS) wrap the string resource ID in a redundant extra pair of parentheses. Elsewhere there are raw types, needless casts and boxing, and split declarations. The code should read cleanly and warn less, with no change to behaviour.

In SgpWebviewActivity, the play-state switch handles cases 97, 98 and 99 by building dialogs with hostActivity.getString((R.string.SGP_MSG_ERR_EXTERNAL_STORAGE)) and the matching LIMIT_PLAY and UNSUPPORTED lookups. The permission-result path does the same with getString((R.string.SGP_MSG_ERR_EXTERNAL_STORAGE)). The inner parentheses around an int constant do nothing. They only trip style checks and make a reader look twice. I'll drop them and leave the listeners and the messages as they are. A quick edit by hand is better than a broad reformat, because a tool run would touch unrelated lines and muddy the review.

This belongs to a wider cleanup in the same sweep. The raw Iterator in SgpSoundManager and SgpPfSender becomes typed so the casts go away. DataComparator in SgpHistoryActivity becomes Comparator<SkuDetails>. Float casts and Integer.valueOf boxing go where Java promotes or autoboxes anyway. Declare-then-assign pairs in SgpBillingUtility, SgpPfSender and SgpUtility collapse into one statement. The one thing I have to watch is that each edit keeps its meaning. The history activity's ratio still divides a float by an int, so it stays floating-point division. startIntentSenderForResult still gets the same zero ints. No test is needed beyond a clean compile and a check that each dialog still shows its expected message.